When two windowed TFTP reads run at the same time, their block counters, window size, retry count and byte tallies get mixed up. This is because every transfer in the process shares one set of values. As a result, concurrent downloads can arrive corrupted or fail. Each transfer should track its own progress independently, so that simultaneous reads both arrive whole.

Right now TftpInfo holds nCount, nLastBlockOfFile, nLastToSend, nTimeOut, nRetries, dwTotalBytes, dwPacketSize, ExtraWinSize and dwBytesByCountMap as static fields, and the class comment even says every transfer reads and writes the same values. The sending loop resets them at the start of each read. A second read that starts mid-transfer therefore rewinds the first one's nCount and nLastToSend and clears its block-length map. The two loops then ack-match against each other's counters. Adding locking around the statics would serialize transfers, which defeats the point. Making the fields instance fields is the simpler fix. The constants such as TIMEOUT_3TIMES stay static, since they are shared configuration rather than state.

Every caller that wrote TftpInfo.x has to create its own instance and use it instead. The send loop in ClientHandler builds a local one per read, and the other transfer code probably holds one per transfer object. Any remaining static references will fail to compile, which helps catch them. A test should start two windowed reads of different sizes concurrently, with a window larger than one and acks not ignored. It should then check that both files arrive byte for byte.